When handing a video ad response off by reflection fails, a preload request whose ad type is VIDEO has its load listener's onError called twice. The listener should hear about the failure only once, because callers treat each onError as a separate failed load.

In the catch around method.invoke, every failure lands in one handler, including an exception thrown inside handleResponse itself. That handler runs two independent checks. If getVideoLoadType() is PRELOAD, it calls reflectDecrementAllRef() and then onError(AGError.ERR_OTHEHR). If getAdType() is VIDEO, it calls onError(ERR_OTHEHR) again. A request that is both PRELOAD and VIDEO satisfies both checks, so its listener receives two callbacks. I considered guarding with a "notified" flag, but chaining the checks with else-if states the rule directly: one error per failure.

The PRELOAD branch goes first, so reflectDecrementAllRef() still runs for preloads. Non-preload VIDEO requests still get their single onError. Requests that are neither get no callback, the same as today. The existing comment describes the double callback and needs updating. A test should force the invoke to throw for a PRELOAD+VIDEO holder and assert exactly one onError and one ref decrement. It should also check that a non-preload VIDEO holder still gets its one onError.